PreferenceHelper's accessors carry an odd "2" suffix (putString2, getString2, putBoolean2, getBoolean2, getInt2), which makes every caller read strangely. The accessors should have plain names like putString and getString, with callers and tests updated to match. Behaviour stays the same. The naming should be clear and consistent for anyone who touches preferences.

PreferenceHelper exposes putString2, putBoolean2, getString2, getBoolean2 and getInt2. Each does a null-context check, then reads or writes through getPrefs. It is unclear why they carry the suffix. Nothing here shows unsuffixed variants with the same signatures that they would clash with, but I still need to check the class body for that before renaming. I rename them to the plain names and keep the bodies unchanged. That includes the quirk where getString returns null, not def, for a null context, which the javadoc already describes. Keeping delegating wrappers under the old names would leave the clutter in place, so a straight rename is better.

The class also calls itself in the user-address, user and media-data save and load methods, so those calls change too. Outside the class, BaseActivity.getAuthToken, OrderFormUpdatePresenter, and probably many other callers need updating; the compiler will find any I miss. The tests in MallBrowseTest, MallFragmentTest, ApiClientTest, StockUnitsTest, UserProductInvoiceTest and InviteDialogHelperTest move to the new names. PreferenceHelperTest should keep checking the default fallback, the round trip, and null being returned for a null context.